The ViewUtils helper is imported from many packages across the app (common, app.common, app.utility, app.extensions and others), and its shared fields go by inconsistent names such as adminToken and token. AuthActivity has to use the single consolidated ViewUtils and its agreed field names, so that the login token it reads is the same value every other screen reads and clears.

AuthActivity imports common.ViewUtils. In onCreate it reads "admin_token" from CMS_SHARED_PREFERENCES, with "" as the default. It stores the result in ViewUtils.adminToken and then copies it into a local token. Other screens hold the same value under other names. MyAppsFragment's logout clears ViewUtils.token, for example. Because the names differ, logout probably does not reset the field that AuthActivity sets. The utility is being moved into app.util.ViewUtils, and the token field there is authToken. So I switch the import and write to and read from authToken.

The preference key stays "admin_token" so that tokens already saved on devices still load. I am not renaming the stored key, only the in-memory field. The rest of onCreate stays as it is. The other ViewUtils imports and the renamed fields, clientToken and environmentName, are handled in their own files. A test should check that the value saved under admin_token ends up in ViewUtils.authToken, and that logout later sets it back to "".